In ProductPage, the default-arguments constructor takes its product list as a bare "list", and setWish takes "str". These generic names hide what each argument means. Each parameter should be named for what it holds, matching the rest of the class and its sibling page types, so the API reads clearly.

Right now ProductPage's bridge constructor, the one taking a mask and a DefaultConstructorMarker, names its first parameter "list" and passes it straight through to the primary constructor. When bit 0x20 of the mask is set, wish is replaced with "N". setWish names its argument "str", checks it with Intrinsics.checkNotNullParameter under the label "<set-?>", and assigns it to this.wish. Every other parameter already carries a meaningful name, such as pageNum, pageSize and wish, so these two stand out. I'll rename them to "products" and "wish". The bridge's mask logic stays exactly as it is, and so do the "<set-?>" label and the assignment.

SpecialPage and NewProductPage have the same pattern. Their list parameters become "specials" and "products", and their setWish argument becomes "wish", so all three classes stay consistent. Parameter names don't change the signatures or call sites. Callers are probably unaffected, though anything that reads parameter names by reflection still needs a look. A test only needs to confirm that setting the mask bit 0x20 still defaults wish to "N", and that setWish still stores the value it is given.